Screen-size lookups are spread across several helpers with different names: ScreenUtil in two packages, ScreenUtils.getScreenWidth, CoroutineBuilders.screenWidth and DisplayUtils. Popups and paywall activities each call a different one. We want one shared way to get screen width and height that every dialog-sizing call site uses.

CreditDiscountActivity sizes its window in onCreate. It takes ScreenUtil.screenWidth(), imported from util.ScreenUtil, multiplies it by .85, and passes the result to window?.setLayout with -2 for the height. Sibling classes do the same thing through other helpers. Some use app.util.ScreenUtil, some ScreenUtils.getScreenWidth(), some CoroutineBuilders.screenWidth(), some DisplayUtils. Because of that, nobody can be sure they all measure the same way. I'm going with plain top-level functions in app.util, screenWidth() and screenHeight(), which read Resources.getSystem().displayMetrics. I'm not keeping one of the existing objects as the canonical helper, because top-level functions need no holder object and have one obvious import.

In this activity I swap the util.ScreenUtil import for app.util.screenWidth and call screenWidth() directly. The 85% factor, the wrap-content height and setFinishOnTouchOutside(false) stay as they are. There is one edge case. Whatever the old helpers returned, the new function reads system display metrics, not the activity's own metrics, so the results could differ in multi-window mode. That is worth a look. A test should check that the window width equals 85% of widthPixels.